In PortfolioScreen, two local names make the code harder to read than it needs to be. The variable that holds an inventory slot index is called `hotbar`, and a comment has to warn that it is really any slot. The array of sign text lines is called just `f`. I'd like both renamed to say what they hold, so readers don't get misled or have to work it out. Behaviour must not change at all.

In the photo-picking loop, `inventoryPhotos()` gives int arrays whose first element is an inventory slot index. The code stores that in `hotbar`, then uses it in two places: to read the stack with `method_5438`, and to build the `PhotoNetwork.TAKE` message that tells the server which slot to clear. A comment is there only to say the name is wrong, and the name is what needs fixing. I'll rename it to `slot`, update both uses (the lambda captures it, so it stays `final`), and delete the comment, since it no longer has anything to explain. Further down, the four sign lines are built into an array called `f` and passed to the `class_2877` packet constructor. I'll rename that to `fields` to match the nearby comment, which already says "four fields".

This is purely a rename. Both names are local, and the only references are the ones I'm editing, so no other file is affected. The loop bound, the padding of missing parts with empty strings, and the message format all stay exactly as they are. The rule that `parts` has at least one element still holds. The one check worth keeping, or adding if it doesn't exist, is that the TAKE message still carries the same slot index and photo id, and that the sign packet still receives four strings in order.